The visa reservation screen has a stepper that sets how many visas the user is booking. In code, that count is still called an "insurance count": the field behind the quantity view, its getter, the public count accessor and the private parser all use that name, and so do the increment and decrement listeners that call them. This misleads anyone reading or extending the form, because the number drives the total price and the "TotalP" parameter sent to the server. The naming should describe a reservation quantity. What the user sees and what is submitted must not change.

Right now VisaReserveFragment keeps the TextView bound to R.id.visareserve_quantity in a field named insuranceCountText. It exposes that view through getInsuranceCountText(), and it exposes the parsed value through getInsuranceCount(), which delegates to a private readInsuranceCount(). That method parses the text with Integer.parseInt, prints a message when a NumberFormatException is thrown, and otherwise returns the number. Callers are updateTotal(), the submit code (which puts the value into both "TotalP" and "InsuranceCount"), and the increment and decrement listeners. The layout id already says quantity, and the value is really the number of visas. Only the Java names are wrong.

I'll rename the field to quantityText, the getters to getQuantityText() and getQuantity(), and the private reader to readQuantity(). This is a pure rename: the parsing, the 0 fallback and the total calculation all stay the same. I thought about also renaming IncrementInsuranceCountClickListener and DecrementInsuranceCountClickListener, but that touches class files and their construction sites, so I'll keep this change small. For now I'll only update their calls to the new method names. I'm deliberately keeping the "InsuranceCount" request key and the selectedInsurance/InsuranceType handling. Those are server-facing names, and renaming them would alter what gets submitted.

The listeners must compile against the new API. The increment listener reads getQuantity() and writes count + 1 into getQuantityText(). The decrement listener subtracts one, disables its button when the result is at or below 1, and only writes the text and recalculates when the result is above 0. Their logic stays as it is. Anything else that calls getInsuranceCount() or getInsuranceCountText() will break at compile time. A project-wide search is still needed, probably covering other fragments or tests that share the listeners.

A test should confirm that behavior is unchanged. Tapping increment from 1 should show 2 and update the total. Decrementing from 2 should show 1 and disable the button. Decrementing from 1 should leave the text at 1. Non-numeric text should still make getQuantity() return 0. On submit, "TotalP" and "InsuranceCount" should both carry the displayed quantity.